The photo list adapter, and the screens around it, use helper classes and locals called MyRunnable, MyRunnable1, MyOnDismissListener1, MyOnTouchListener and similar. These names say nothing about what each helper does. The popup-menu code also names plain locals mPopup and mPopupHelper, which read like member fields. This makes the code hard to follow and easy to misread, for example which dismiss listener belongs to which menu. I want every such helper and local to carry a name that states its role, with runtime behaviour left exactly as it is.

In the adapter, the rating row is inflated from row_rate and given a touch listener that slides the main layout back into place. There are two ways to open the three-dots menu. One path takes a position argument and anchors the menu on the threeDotButton inside the row. It uses MyOnDismissListener, and I read this as the long-click path. The other path reads the position from the view's tag, anchors on the view itself, and uses MyOnDismissListener1. Both dismiss listeners are empty. After the delete-style action, the adapter posts MyRunnable to refresh the list. When getAllImageDirs() returns null or a length of at most 1, it also posts MyRunnable1 with a 500 ms delay. The comment there says this opens the photo screen with REQUEST_CODE_NO_PHOTOS.

Nothing is broken at runtime. The trouble is readability. The numbered suffixes hide the fact that the two dismiss listeners serve different menus. A reader cannot tell what a runnable does without opening its body. I plan these names: RatingRowTouchListener, LongClickMenuDismissListener, ThreeDotMenuDismissListener, UpdatePhotoListRunnable and LaunchCameraRunnable. Each one describes its job or where it is used. The handler local loses its m prefix and becomes handler, because it is not a field.

The reflection blocks that force icons on the popup need care. The locals become popupField and menuPopupHelper. The string literals "mPopup" and "setForceShowIcon" must stay exactly as they are, since they name the framework's private field and method. Renaming them would break the lookup. The exception would then be caught and printed, and the icons would silently disappear. A blanket search-and-replace on "mPopup" would be the wrong tool here.

I considered folding the two identical empty dismiss listeners into one shared class. I considered the same for the duplicated reflection blocks, pulled into a helper. Both would reduce duplication, but they change structure and mix a cleanup into what should be a pure rename. Keeping separate, well-named classes also leaves room for either menu to gain its own dismiss behaviour later.

The same naming habit appears in the photo list fragment, the splash screen fragment and the monsterfy model, so I apply the same treatment there. In the fragment, the delayed scroll runnable becomes ScrollToTopRunnable and the dialog OK listener becomes OkClickListener. The splash screen's AsyncTask and its three runnables get names that say what each one does. The model has comments that mention MyRunnable1 and MyRunnable2 by name. One of them warns that the start steps must be mirrored, so those comments must be updated along with the classes, or they will point at names that no longer exist. Its LinearLayout local called get becomes container. The new runnable names are all distinct from one another, so they do not collide, even where several are nested in the same outer class. I still need to check for any other place that refers to these classes by name, such as configuration or string-based lookups.

Since behaviour should not move, the main check is that everything compiles and the flows work as before. Both menus should still show their icons. The list should still refresh after a removal, and the delayed launch should still fire when at most one directory is left. The splash screen should still hide its progress bar and move on after its delays. A test should confirm that forced icons still appear on both popup paths, because that is the one spot where a careless rename could quietly change behaviour.